On the user info screen, the driver can't pick a country dial code for their own phone or their emergency phone. The screen needs to open the country code picker over itself, starting from the current dial code, and get back the chosen code.

Right now the controller builds its request object as a RequestFactory from the navigator, the registry and environment.childManager. That object has no way to open the country code picker. RequestHelper already opens screens over a caller through navigator.show, and it now has selectPhoneCode. That method opens a CountryCodeScreen for the current dial code and maps the pick to an Optional of PhoneCode. I'll switch the field and the constructor call to RequestHelper. I'll keep the field name requestFactory so code that reads it probably keeps compiling. Other callers of the old type still need a look.

RequestHelper probably wants a ChildEventListener as its child manager, and environment.childManager is typed generically, so I cast it. If some environment's child manager isn't a ChildEventListener, the cast fails when the controller is built. I should check every place that creates this controller.

A test should cover three outcomes of the picker:
- a picked country gives its code;
- the picker closing without a pick gives an empty Optional;
- cancelling completes with nothing.